The shop list in CurrentOpenShopFragment observes the team-id bus, the search-key bus and the list result with the fragment as owner. When the view is destroyed and recreated, stale or duplicate observers fire. Those observers should stop with the view, so one team or search change triggers one fetch and one UI update.

Right now createObserve registers three observers with `this`, the fragment itself. They are LiveDataBus "LIVEDATA_TEAM_ID", LiveDataBus "LIVEDATA_SHOP_SEARCH_KEY" and requestViewModel.shopListDateState. Those observers stay registered until the fragment is destroyed, not until its view is. The fragment probably sits in a pager or back stack, so its view can be torn down and rebuilt while the fragment lives on. Each rebuild probably calls createObserve again and stacks another observer. A team switch would then reset page to 1 and call getShopAccountList more than once. The result handler would also touch loadsir and views from a dead view hierarchy.

The fix is to switch each observe call to viewLifecycleOwner. Removing observers by hand in onDestroyView would be more code and easier to get wrong. This assumes createObserve runs after the view exists, which I still need to check in BaseFragment. The sibling fragments for common-used shops, C numbers and devices get the same owner swap. A test should recreate the view and post one team id, then confirm exactly one getShopAccountList call.